The DI factory classes, DebugDrawerFactory among them, depend on two types with unclear names, sv.e_2 and jx.a_2, in place of the standard injection interfaces. Readers cannot tell what these factories are, and they don't sit with the rest of the dependency-injection setup. They should declare themselves against the standard Dagger factory and javax.inject provider types, and keep the same construction and get() behaviour.

Right now DebugDrawerFactory implements e_2<DebugPreferences>. It holds three a_2 handles, for SharedPreferencesProvider, ServiceNowManager and Context. The class comment says these are resolved on each get(). The constructor and the static create() only take those handles and store them. So a_2 plays the role of a provider and e_2 plays the role of a factory, but neither name says so. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create(). Nothing in the bodies has to change, because they only assign fields and call new. This has to follow the same pattern as the other generated-style factories: GeolocationPreferencesFactory, ScopedContextFactory, HelperBundleFactory and CalendarViewModelFactory. Those write the provider type fully qualified, and here I use imports. Either form compiles the same way.

Some things still need a look. Every caller of create() or the constructor has to pass objects that are real javax.inject.Provider instances, and a component or module that still builds a_2 values will fail to compile until it is switched over too. Probably the best check is to build the whole dependency graph and confirm that get() still returns a new DebugPreferences, built from freshly resolved dependencies, every time it is called.